Two of the item keys produced by BotDatabaseQuery come from the wrong fields. Birthday call targets are keyed by their target value, not by the user's UUID. Shared requests are keyed by the child's name, not its UUID. Two entries with the same value or name can end up with the same key, and a rename changes the key, so lists that rely on these keys can clash or lose item state. Both keys should come from the stable UUIDs.

The class also still dispatches several kinds that no longer belong to it, such as canvas no-ops, scroll-behaviour selection, semantics defaults and avatar keys. Those kinds should fail loudly instead of quietly running stale logic.

BotDatabaseQuery is one object that switches on `kind` and does something different for each value. Most of its branches run database statements on a SupportDatabase. Mixed in with them are branches that have nothing to do with bots or databases. Kinds 0 and 1 cast to CanvasScope and return unit. Kind 2 reads the Context from a ContextProvider and returns LeanbackScrollBehaviors or DefaultScrollBehaviors, depending on the leanback system feature. Kind 4 returns an ItemSource2's items. Kinds 11 and 12 call DataUtils.applyDefaults on a SemanticsPropertyReceiver. Kind 13 returns the length of an EmptyBody's content. Kinds 18 and 19 produce an "xavatar:" key and an "xavatar" content type.

The key bugs are in kinds 16 and 21. Kind 16 builds "birthday:" plus `callTarget.target.value`. Kind 21 builds "shared-request:" plus `childInfo2.name`. Both pass their value through CanvasHelpers.concatUuid, which probably expects a UUID rather than an arbitrary value or display name. Names are not unique, so two shared requests from children with the same name collide. A target value can also repeat across users. The fix is to key on `callTarget.user.uuid` and `childInfo2.uuid`. The content-type branches, kind 17 returning "birthday" and the settings label and summary kinds, stay as they are.

For the stray kinds I could simply delete the case labels, but that would be worse than leaving them. The `default` branch casts to SupportDatabase and runs the declined-pending-requests query. A leftover caller passing kind 2 or 13 would fall into it and fail with a confusing ClassCastException, or run a query it never asked for. I will group kinds 0, 1, 2, 4, 11, 12, 13, 18 and 19 into one branch that throws IllegalStateException naming the kind. Any remaining caller then shows up immediately with a clear message. That branch can sit anywhere in the switch, since `default` only takes kinds no label matches, so the fallback keeps serving only its real query.

This is part of a wider cleanup. SwitchFunction3, WebRtcRoomRequest and ComposeContent are having similar unrelated cases dropped at the same time. SwitchFunction3 also loses the constructor that forced case 17. I still need to find every place that constructs BotDatabaseQuery with one of the retired kinds and move or drop that use. Otherwise the new exception will fire at runtime. Imports that only served the removed branches, such as CanvasScope, ContextProvider, PackageManager, the scroll-behaviour types, SemanticsPropertyReceiver, EmptyBody, AvatarRecord and LayoutUtils, will probably become unused and should be cleaned up too.

Tests should cover both key fixes and the new failure path:
- For kind 16, two CallTargets with the same `target.value` but different user UUIDs get distinct keys, each equal to "birthday:" joined with the user UUID.
- For kind 21, two ChildInfo2 with the same name but different UUIDs get different keys.
- Each retired kind throws IllegalStateException, and the message contains the kind number.
- A kind that falls through to `default` still returns the declined request ids in database order.